If someone leaves the login screen after tapping the login button but before the server answers, the login keeps running in the background. When the answers come back, the app still acts on them for a screen that no longer exists. It may save a login token the user never waited for, and it may raise stray errors. Leaving the screen should cancel the login: no token is stored and no errors come out of the abandoned request. A test should cover this case so it stays fixed.

The login flow in LoginActivity is probably a chain of reactive steps that each deliver their result on the main thread. I suspect nothing ties those subscriptions to the activity's lifecycle. So after onDestroy the chain still runs. It can write a "token" into the "FestemberUserDetails" preferences, and it can fail while touching views or the loading dialog of a dead activity. Once the subscriber is gone, those failures would probably land in RxJavaPlugins as undeliverable errors. The likely fix is to hold the login's disposables in the activity and dispose them when it is destroyed, rather than checking isFinishing inside every callback. Disposing stops the work at its source and covers every step of the chain, including ones added later. That part of the code still needs a look.

To test this, I need to drive the activity's lifecycle after clicking login. Today the logIn helper builds the activity with setup() and keeps only the result of get(), so the test has no way to pause, stop or destroy the activity. I will keep the ActivityController in a field and have logIn take the activity from it. The existing tests that call logIn should not need to change.

The new test registers a user on the stub server, logs in, and then immediately runs pause, stop and destroy. The answers arrive asynchronously and then hop onto the main thread, possibly several times. So the test loops 30 times, sleeping 100 ms and idling the main looper each time, to let any leftover step run. It installs an error handler with RxJavaPlugins.setErrorHandler that collects every error. It then asserts that the list is empty and that no "token" key was stored. RxJavaPlugins.reset() runs in a finally block so the handler cannot leak into other tests.